The local cache manager in the channel cache package depends on helpers from an unrelated UI text library, in places that have nothing to do with UI. The debug line in `loadMessages` is built through one of them, and the database upsert in `upsertDbCache` passes another as its task. Both have unclear names. The manager also imports its chunk-reset action from a separate `app.channels` package. It should rely only on the messaging layer's own types, with the log text and the upsert behaviour unchanged.

Today `loadMessages` logs through `androidx.compose.foundation.text.selection.a_2.u(ts, ">> MessageDataSource::loadMessages(). ts: ", ", channel: ")`. It probably returns a StringBuilder that holds the prefix, the timestamp and the channel label, and the rest is appended after it. I can build the same message with a plain `StringBuilder` that appends `ts` and then ", channel: ". The output should stay character-for-character the same, so a test can assert the exact text, including the trailing ", shouldJoinUserTable: " and the flag.

The upsert is the riskier part. It hands `dataSource.execute(false, …)` an object built from the number 29, the channel and the message list. I want a named task, `GroupedMessagesTask(29, mapOf(channel.getUrl() to messageList))`, that keeps kind 29 and keys the messages by channel URL. The calling contract still needs a look: whether the DB layer accepts the grouped map, and whether anything read the channel object itself rather than its URL. The guard on `isDbDisabled()` and `isMessageCacheSupported()`, and the memory-cache path after it, stay as they are.

On imports, I drop `app.channels.ResetMessageChunkAction` and alias `app.channel.SwitchLambda` under the old name, so call sites keep compiling. I also alias `BroadcastAction` as `ChannelUpdateNotifier`. I still have to check that the SwitchLambda kind used here is the chunk reset (kind 7), and that the old class has no other users. Tests should pin three things: the exact log text, that a supported channel produces one execute call carrying 29 and a single URL-to-list entry, and that a disabled DB skips it.